The cache, app-list and app-manager providers in the scan package still implement the old `app.scan.contract` interfaces. They also run their work through a bundled `ThreadUtils` whose types and callbacks have unclear names (`u305e`, `u34a7_2`, `ጽ`, `ᴵ`, `Ѡ`, `₢`). Code written against the `app.function` interfaces and the standard utilcode `ThreadUtils.Task` cannot use these providers directly.

Each provider should implement its `app.function` interface and return a standard `ThreadUtils.Task` handle. The visible behaviour must stay the same: when work runs, what is reported to callbacks, and when.

`AppCacheClearer.clearCacheAll` builds a `u34a7_2<Object>`. Its background method `ጽ` loops over `AppInfoProvider.getInstalledApps(ctx)` and clears each app. That list must not be null, or the loop throws. The success hook `ᴵ` deliberately does nothing. The completion hook `Ѡ` calls `super.Ѡ()` first and then, if a callback exists, calls `callback.done()`. The task goes to `ThreadUtils.₢` and is returned as a `u305e<?>`. The class implements `CacheClearer`. Neither the contract nor the thread type matches the `app.function` interfaces the rest of the code targets, so I am moving it to `BaseAdController` and to `com.blankj.utilcode.util.ThreadUtils`.

The mapping I am using is `SimpleTask` for `u34a7_2`, `Task` for `u305e`, `doInBackground` for `ጽ`, `onSuccess` for `ᴵ`, `onDone` for `Ѡ`, and `executeByIo` for `₢`. Reading `₢` as the IO executor is an inference from how the providers use it, so it is worth confirming. I could instead wrap the bundled `ThreadUtils` behind an adapter. But the target interfaces probably declare utilcode's `Task` as the return type, so a direct switch is simpler and leaves no second threading layer. The order has to hold: `super.onDone()` runs before `callback.done()`, nothing is delivered in `onSuccess`, and a null callback is simply skipped. The inline comments that still refer to `Ѡ` and `ᴵ` should be updated to the new names.

The same switch applies to `AppListProvider` (now `BaseFunction`) and `AppManageLoader` (now `TabDotManager`). For `AppManageLoader`, `hasAccess` and `requestAccess` become `hasPermission` and `requestPermission`. I still need to check that `BaseAdController` declares `clearCacheAll(Context, DoneCallback)` with a `ThreadUtils.Task<?>` return type. I also need to confirm that the utilcode dependency is on the build path.

A test should pin three things. First, `done()` fires exactly once after the background loop finishes. Second, a null callback does not throw. Third, the returned task is the same instance that was submitted.